Every Robolectric test class that talks to the stub dispatch server, such as LoginTest, OrderJobsTest, AppPartsTest, ServiceJobsTest and ScreenJobsTest, carries the same runner annotation and the same setup and teardown code. The goal is one shared place for this lifecycle, so each test class holds only its tests and cannot drift from the others.

Right now each test class is annotated with RobolectricTestRunner and declares its own DispatchServer field. Its @Before calls AppHost.newProcess() and then takes AppHost.server(). Its @After calls AppHost.newProcess() again and then stops the server. The block is copied word for word across the classes, and each copy drags along the JUnit and Robolectric imports it needs. I want to move it into an abstract base class in the host package, which the tests extend. That base class declares the runner and a server field subclasses can reach, so tests that use server.orders keep working.

A JUnit rule is the other option. Inheritance is simpler, though, because the tests reach the server field directly. ScreenJobsTest also has an order-detail helper I want to share, so openDetail can live on the base class too. With that move, each class's leftover imports (DispatchServer, After, Before, RunWith and others) need removing. What should stay fixed is the order of steps: reset the process before and after each test, and stop the server on teardown.